When a raster layer's licence is refused, RasterLayer asks the user to activate, but the tile cache builder and the other cache-init path just return failure with no prompt. All three should ask for activation the same way, so users know why the map does not load.

RasterLayer.init handles a null zoom list by building the sn_uid key inline, posting message 257 to the application's handler and writing the key to a file under /sdcard, then returning false. TileCacheManager.initialize reaches the same situation when layer setup yields no scales, but it only returns -1. The static init(cachePath, rasterLayerType, …) also just returns false on null zooms. The user gets no activation prompt from either path. I could copy the block into both places, but three copies would drift apart. Instead I am moving it into a package-level static requestActivation(TelephonyManager) on RasterLayer and calling it from all three.

In initialize, -1 also means the cache could not be opened. Only the no-scales branch should request activation. The telephonymanager it passes is probably the same one used to fetch the zooms, but I still need to check that. The doc comment needs updating to match. Tests should pin down two things: a licence refusal posts 257, and a missing pyramid does not. A similar check for TileCacheManager would be worth adding.